Request-inspection helpers (find the request recorded for a given method and path, read one parameter from it) currently live on `ClassSession`, a class-fixture holder. Tests that have nothing to do with class sessions, such as the garden activity test, still reach into it. These helpers should sit with the general test API utilities instead, so tests depend only on what they use.

Right now the garden activity test gets the commit request through `ClassSession.requestTo(api, "POST /creationMatch/saveUserCreationMatch")`. It then reads `kindergarten_name`, `city_code` and `image_urls` through `ClassSession.param`. Those two helpers are about the recorded mock-API traffic, not about class data. `TestApi` already holds `await`, and the tests call both side by side. Moving `requestTo` and `param` onto `TestApi` puts all the mock-server tooling in one place. The other choice would be a small request-log class, but that means yet another import for every test.

The same switch has to happen in every test that calls these helpers: timeline post, class photo post, child merge, grow evaluation, actv home and probably others. Session constants like `ClassSession.CHILD_ID` and `USER_ID`, and `serviceMenu`, stay where they are. The behaviour must not change. `requestTo` still returns null when no matching request was made, which the tests rely on in their `assertNull` checks. `param` still returns the raw, undecoded value. The existing assertions are the test that pins this down.